The notification cover art is built by a different song-artwork helper than the other notification and widget cover loaders use. I want every cover load to go through one shared builder, so that source choice, fallback image and caching behave the same everywhere.

Right now LoadArtTask clears any earlier notifier.artRequest through Glide, then builds the new request with app.glide.SongArtLoader.Builder.load(...).ignoreMediaStore(true).asBitmap().build(). It targets a square NotificationArtTarget. Other loaders, such as ArtworkLoader, the widget loaders and MediaStyleNotifier, are moving to the single artwork.SongGlideRequest builder. When the media store is ignored, that builder loads from song.data. It falls back to ic_img_song_default, skips the disk cache, and signs requests with the file's last-modified time. Leaving this task on the old loader would keep a second path that can drift.

The change is a swap. I import artwork.SongGlideRequest, call Builder.from(Glide.with(notifier.service), song), and pass checkIgnoreMediaStore(true), so the file stays the art source. The clear-before-replace order and the into(...) target stay as they are. The old SongArtLoader probably has other callers, and I still need to check them before removing it. A test should confirm the notification still shows embedded art, and the default image when the file has none.